The shared static helper class in d.v and its members have single-letter names (class v, with v.c and v.e). Callers such as DistributeSaleActivity cannot tell what they are calling without opening the helper. Give the class and its members names that say what they do, so the screens read clearly and stay maintainable.

DistributeSaleActivity calls v.c(this) near the top of its setup, probably to set up the status bar. It passes v.e to setUserAgentString, and v.e is documented as the User-Agent sent with every request. The class v is overloaded on c: one c takes the activity, and another c takes a Context and returns what looks like a device id. Other callers disambiguate the second one with a (Context) cast, which is fragile and confusing. Its sibling fields f and c_4 hold the app component and the Application. I am renaming the class to AppHelper, and its members to setStatusBar, getDeviceId, userAgent, appComponent and application.

Renaming in place keeps behaviour identical. Adding wrapper aliases would leave two names for each thing. Every caller has to move in the same step: the pay, message, live-detail and live-player screens, plus any others still on d.v.v. The now-unneeded Context casts and imports go away with it. Unused members such as d_4, g_4 and the AccountHolder provider probably need a check for callers before they go. The main check is that the project compiles. A quick test could confirm the web view's User-Agent still equals AppHelper.userAgent.